The screens that ask for runtime permissions (gym search by geolocation, reminder switch, rest sound) do not go through a real permission request whose answer arrives later. They check the permission on the spot and report it at once. Tests therefore pre-grant or pre-deny permissions instead of answering the dialog. The user's actual answer to the system prompt should drive each outcome, and tests should answer the prompt the way a user would.

Right now GymScreen builds an anonymous ActivityResultLauncher whose launch() reads checkSelfPermission, calls requestPermissions on the activity when the permission is missing, and then hands onPermission the result straight away. ScreenPermissionLauncher in the goal/notification code does the same for the reminder master switch and the sound toggle, except that it calls requestPermissions every time and reads checkSelfPermission afterwards. So the callback gets the state from before the dialog, not the user's answer. Sport2Test and ProfileTest only pass because they call grantPermissions or denyPermissions on the shadow application ahead of time, and ProfileTest also runs an extra run() to settle. I will replace both hand-made launchers with the regular launcher helper that takes a RequestPermission contract, and treat granted == true as the result. That way the callback fires only when the request returns. ScreenPermissionLauncher can then be deleted.

The "forbidden" flag in NotificationSettingsScreen currently starts from areNotificationsAllowed at composition. I will start it at false and have a LaunchedEffect (NotificationPermissionCheck) fill it in, so the initial check stays but no longer runs inside remember. In the tests, the shadow grants and the Manifest imports go away. Each tap that triggers a request is followed by "permission grant" or "permission deny", which the test harness probably already supports; I need to check that. The tests should pin down three things: denying location shows "Без геолокации — введите город руками", granting it lists only the Saint Petersburg gyms, and denying notifications leaves notif.enabled false.